Screen dimensions are read through a project-local helper, app.core.ScreenUtils2, in many places, including the beauty floating window, dialogs, the guide pages and the login helper. Every caller should instead use the shared utility library's ScreenUtils, leaving only one source for screen size.

Right now BeautyFloatView places its overlay by reading ScreenUtils2.getScreenHeight() and setting y to (h - layoutParams.height) / 4. Since height is WRAP_CONTENT (-2), that works out to (h + 2) / 4. Several other classes call ScreenUtils2.getScreenWidth or getScreenHeight to size windows and pages: LoginDialog, EffectDialog, GuideWxDialog, PraiseDialog, ShortcutDialog, WxInstallDialog, NoviceCourseActivity, BeautySaveActivity and LoginHelper. These files already use com.blankj.utilcode.util helpers such as SizeUtils, so the project keeps two parallel sources for screen size.

I'll change each import to com.blankj.utilcode.util.ScreenUtils and call the same method names. The arithmetic stays as it is. I'm not keeping ScreenUtils2 as a thin wrapper, because that would leave the duplicate in place. One thing still needs a look: whether ScreenUtils reports the same value as ScreenUtils2, for example full physical size versus usable area. If it doesn't, the overlay offset and the full-screen page widths would move. A test should check the computed y and the page widths on a known screen size.